Several network task classes, ReturnBookTask among them, read AppContext.logTag into a local `tag` that nothing ever uses. That leaves dead reads and an import kept alive only for them. The tasks should carry no unused locals or imports, and their behaviour should not change.

In ReturnBookTask, the static start method builds the URL and sets `tag = AppContext.logTag` before it creates the task. It then sets delayMillis to 0 and executes. onPostExecute dismisses the progress dialog and assigns the same `tag` before it checks result.code. Neither method reads `tag` afterwards, so the only reason the app.util3.AppContext import exists is to feed these dead assignments. The same pattern appears in CancelBookTask, LoginTask, ReservationTask, LendOutTask and UpdateUserTask. AsyncHttpGetPolicy has the same kind of thing with AppContext.userAccount, which is already commented as read but unused.

I could route `tag` into real logging, but nothing currently logs with it, and adding logs would change behaviour. Deleting the locals and the import is the right scope. Reading a static field probably has no side effects, though I should glance at AppContext to confirm it has no initializer work that depends on this access. A test should show that the URL substitution, delayMillis being 0, and the error path that calls listener.onError(-1, message) all behave the same after the cleanup.